In the OAuth 2.0 node dialog, the local callback server keeps serving the service and dialog it was first started with, so a second authorization attempt goes to stale state. When the authorization server returns an error, the user sees nothing. Both problems need fixing so retries work and failures are visible.

Right now startServerIfNotYetRunning returns early when the server is already running. The handler then keeps the oauthService and dialog instance it captured on the first start. If the user changes settings or opens a fresh dialog, the callback still completes against the old service. I'd rather stop the running server and build a new one each time than try to swap the service into the handler. The handler closes over its state, and the port is fixed (54321, matching the callback URL), so the old server has to release the port before the new one binds. Stopping also avoids two servers fighting over it.

In the handler, a query containing "error=" currently changes nothing. So a denied or failed authorization leaves the dialog waiting silently. I'll call updateStatus with the query text, return 200, and complete the callback. The 404 branch also never calls callback.succeeded(), so that request is probably never finished; I'll add it there too. A test should check that a second start replaces the handler, that an error callback updates the status label, and that both responses complete.